The step circles in the steps view ignore the configured completed colour. Finished steps are drawn in the indicator colour, and upcoming steps use the outer bar colour. Completed steps should stand out in their own colour. Step numbers and labels should stay readable against each circle's fill.

Right now the drawing loop fills a circle with mProgressColorIndicator when i <= mCompletedPosition and with mOutBarColor otherwise. The number inside every circle is always mLabelColorIndicator, and the label under a completed step uses mProgressColorIndicator. So mInnerBarCompletedColor never reaches the circles, and a pending step's number may clash with the outer bar fill. I'll fill completed circles with mInnerBarCompletedColor and pending ones with mProgressColorIndicator. The number text becomes mLabelColorIndicator on completed steps and mTextColor on pending ones. The label under a completed step switches to mInnerBarCompletedColor so it matches its circle.

The alternative is to keep the circle fills and only change the number colour. That would leave the completed-colour attribute unused here. Boundaries come from i <= mCompletedPosition, so the step at mCompletedPosition counts as done. It's probably worth checking how a mCompletedPosition of -1 renders.